The search result on the stats screen shows wrong amounts. Every ".0" is stripped from the money value, so an amount like 10.05 turns into 105. Whole numbers should still drop their trailing ".0", but fractional amounts must appear exactly as received, because riders read this as their earnings.

The result comes from data.getList().toString(), split on commas. The money part loses its "{money=" prefix and the tcount part loses "tcount=". Then each one has every ".0" removed with a plain replace, not only the one at the end. Any amount whose fraction starts with zero gets mangled: 10.05 becomes 105. The order count is an integer printed as a double, so only its final ".0" before the closing brace ever needs to go.

I'll keep the string-splitting approach and anchor the removal instead. For money, I strip ".0" only at the end of the string. For tcount, I strip ".0}" only at the end, then drop any leftover brace and trim, since the part after the comma probably carries a leading space. A cleaner fix would read the values from the list itself rather than its text, but that depends on the list's type and needs a separate look. A test should pin down three cases: 10.05 stays 10.05, 10.0 becomes 10, and "tcount=5.0}" becomes 5.